Route 8 currently opens the feedback report screen, but the app needs it to open the screen where the user enters the code sent to their email or mobile alias. Opening that route should start verification for the alias passed in, with a resend countdown, and let the user verify or resend the code.

In ComposableRoutes, case 8 builds FeedbackScreens.ReportRoute from navController plus the alias, aliasType and userType arguments. A missing argument falls back to "", so the screen always gets non-null strings. These are exactly the inputs a code-verification screen needs, so I point case 8 at VerifyCodeScreen from ui7 and keep the same argument extraction and fallbacks. The alternative would be a new route number, but case 8 already carries these arguments, so reusing it avoids changing call sites.

The screen needs an entry point on VerifyCodeViewModel. That means a start(alias, aliasType) that resets state and builds a session check over the session id, Safe ID, unlock generation, signing key and server mode. Calling it again with the same alias should keep the running session. It also needs verifyAlias(code) and a resendCode() that allows one request at a time. For resendCode to work, ResendCodeCoroutine has to reach submittingState, requestId and startCountdown, so those change from private to internal.

An empty alias coming from a missing argument probably still needs handling. Tests should check that a repeated start keeps the session, that a resend is ignored while one is in flight, and that a stale requestId is ignored.